The settings page test helper that edits a row's value is too forgiving. After tapping "Изменить", it types into whichever text field happens to have focus. If nothing has focus, it types into the first field found anywhere under the root. If the edit dialog shows no field, or shows more than one, the test still types somewhere and can pass without checking the dialog. The helper should require exactly one editable field to be on screen and fail clearly otherwise. The import list should also be put into a tidy order.

Right now the edit helper in SettingsPageTest finds the row title and taps its "Изменить" button. It idles the main looper, then sets the text on either root.findFocus() cast to EditText or on field(root), which is just fields(root).firstOrNull(). After that it taps "Сохранить". Both paths are lenient. Focus depends on how Robolectric handles window focus, so it can land on some EditText other than the dialog's. The fallback quietly takes the first of possibly several fields. If the dialog's layout changed and it grew a second input, or lost its only one, the test would still write a value and might even pass.

I want the helper to state what it expects: one editable field while the dialog is open. Using fields(root).single() gives exactly that. It throws if there are zero or several, so a broken dialog fails at the point of editing, not later in an unclear assertion. The focus lookup also goes away, which removes a dependency on shadow focus behaviour. One thing I should check is whether fields(root) walks only the dialog's views or also the page's own inputs. If the settings page itself holds an EditText, single() would fail. As far as I can tell it probably holds none, because the existing flow edits only through dialogs, but the current tests should confirm that.

With that change, field() no longer has any caller, so I drop it. While I'm in the file, I sort the imports alphabetically. That only moves lines around and changes no behaviour. The existing tests that edit values through this helper cover the change, and they should keep passing unchanged.